UploadParam still relies on the project's StringBuilderFactory helper for building its toString text and for folding fields into hashCode. Other classes are dropping that helper, so UploadParam should depend only on the standard library. Its hash values, equality behaviour and printed form ("UploadParam(fileTag=..., filePath=..., ...)") must stay exactly as they are, because callers may rely on them.

Right now hashCode starts from fileTag.hashCode() * 31. It then folds filePath, httpUrl and httpMethod in through StringBuilderFactory.hashCombine(value, accumulator, 31), while fileUrlIfSuccessful and httpHeaders are folded inline as 31 * (acc + hash). The comment says fields fold in order with multiplier 31 and that a null field contributes 0. toString gets its first StringBuilder from StringBuilderFactory.create. The helper is the only thing tying this class to util. I need to confirm what hashCombine computes. I expect (accumulator + value.hashCode()) * multiplier, with 0 for a null value. If so, inlining that same expression keeps every hash value unchanged, which matters more than tidying the arithmetic into a single accumulator loop or using Objects.hash. Objects.hash would seed with 1 and produce different numbers. The same goes for create(prefix), which is presumably just new StringBuilder(prefix).

For httpUrl and httpMethod I keep an explicit null check so a null still contributes 0. For filePath I call hashCode() directly, the same way fileTag is already treated. I still need to check whether hashCombine tolerated a null filePath and whether filePath can actually be null, because a direct call would throw in that case. A test should pin hashCode for a fixed instance with some fields null. It should also check that equal instances with distinct but equal header maps hash the same, and compare the exact toString output. The import of util.StringBuilderFactory goes away. Other classes, such as the fragment web client, are moving off their own copy of the helper too.